The view holder in this adapter, like several others in the project, casts `findViewById` results to `View`. That cast does nothing, and IDE and lint inspections flag it as redundant. These warnings should be gone so the adapters read cleanly and real warnings stand out. Behaviour must not change.

In the holder constructor, `line1` and `line2` are assigned `(View) itemView.findViewById(...)`. The fields are plain `View`s, and `findViewById` already yields a `View` at minimum, so the cast is a no-op. It compiles to the same thing and only adds noise. I'm dropping just these two `View` casts. The narrowing casts to `TextView`, `ImageView` and `LinearLayout` do real work under some compile SDK levels, so I leave them alone rather than widen the scope. While here, I notice `line2` looks up `R.id.view_line1`, the same id as `line1`. That is outside this cleanup and still needs a separate look.

The same kind of tidy-up belongs in the sibling adapters: the `View` casts in the other holders, the `(int)` on `TScreenUtils.dip2px`, and the `EleScanBase` cast on the scan list. Each should be removed only where the expression already has the target type. There is nothing new for a test to pin down. The check is that the project still compiles and the existing list screens bind as before.